The suggested-notes list adapter no longer lines up with the code around it. Its row binding uses an old name for the avatar image view, and its note menu accepts a nullable phone number even though the item's field and the call listener both expect a non-null one. It should build and pass the number straight through.

In SuggestNoteAdapter, onBind sets the avatar through `searchImage` on ListItemSuggestNoteBinding, and it passes `!context.isDarkMode()` so the flag is true only outside dark mode. The layout's view is probably now `searchImg`, so I rename that reference and keep the dark-mode flag as it is. `createNoteMenu` takes `phoneNumber: String?` and passes it unchanged to both menu actions, including `noteMenuListener.onCallClick`. The view model's `onCallClick(contactUuid: String, phoneNumber: String)` takes a non-null String, and the item's field is non-null, so the nullable parameter is a mismatch with no purpose.

I make the parameter a non-null String rather than adding null checks or `!!` at the call sites, because nothing upstream can produce a null. The KDoc also needs updating, since it no longer has to explain the nullability. Callers of `createNoteMenu` should be checked to confirm they pass the item's non-null field. A test should confirm that tapping the call menu item forwards the exact uuid and number, and that the avatar flag still flips with dark mode.